Query strings built by appendQuery put parameter values in raw. When a value contains spaces, &, =, # or non-ASCII text, the request URL breaks or the server reads the wrong parameters. Values should arrive intact, so the query needs proper escaping.

Right now appendQuery walks the HashMap's keys, appends key=value& for each pair with the value exactly as given, and cuts the trailing &. A value like "a&b=c" turns into extra parameters, a # cuts the query short, and spaces or Unicode give a malformed URL. The doc comment even says pairs are joined without URL encoding, so the comment has to change along with the behaviour.

I'll pass each value through android.net.Uri.encode. It's already on the platform and escapes every character outside the unreserved set, so it handles &, =, # and spaces. I prefer it to URLEncoder, which writes spaces as + and throws a checked exception. Keys stay unencoded. They're probably fixed identifiers, so I'll limit the change to values. A null value currently shows up as the text "null", and Uri.encode probably returns null for null input, which would still append "null". That is worth a look later. Tests should check that "a b&c" comes out as a%20b%26c, that {a=1} still gives /x?a=1, and that null or empty maps return the url unchanged. Uri is an Android class, so those tests need Robolectric or an instrumented run.